The sign-up screen has two faults. When the activity is recreated, for example after a rotation or process restore, the phone and code steps can end up duplicated or stacked in the same container, so the tabs show the wrong content. Registration can also crash when the server returns an empty access list. The screen should show exactly one of each step after recreation, and an empty access list should be stored as no access instead of crashing.

During setup the activity queues a transaction that adds `phoneFragment` and `codeFragment` to `R.id.containerFrameLayout`, then commits `setTabStateFragment(TabState.PHONE)` to hide one and show the other. The fragment manager restores previously attached fragments on recreation, so the add probably runs on top of restored copies. Those stale instances keep their old hidden state and are never touched by the tab switching, which only knows the new references. I could try to look the restored fragments up by tag and reuse them, but nothing here tags them, and rebinding `phoneFragment` and `codeFragment` would reach further into the class. It is simpler to remove every fragment in `supportFragmentManager.fragments` whose id matches the container inside that same transaction, before the two adds. That keeps the existing comment about ordering true, because this transaction is still queued before the hide/show one.

The other fault is in the register response handler. `data?.access?.get(0)` already covers a null list, but it throws on an empty one. Switching to `firstOrNull()` gives null in both cases, which matches how `access` already takes a null value, and the comment needs to say so. A test should recreate the activity and check that the container holds exactly two fragments. Another should feed a response with an empty access list and check that `access` ends up null.